The driver state tracker exposes its state stream through our own in-house reactive wrappers. Those wrappers are being retired, so state consumers need a standard RxJava observable that new subscribers can use and that still gives them the current state.

StateTracker currently holds its driver state in a `Subject` from app.rx. It exposes that subject as `stateObservable`, typed as `Observable2<DriverState>`. Everything downstream is tied to those custom types. I want the public type to become RxJava's `io.reactivex.Observable`. For the backing subject, a `BehaviorSubject` is the right pick. A subscriber that attaches late, such as a screen created after the first state update, then immediately gets the latest `DriverState` and not just later changes. A `PublishSubject` would be the obvious plain replacement, but it would drop that initial value. I'm not certain the in-house `Subject.create` replayed the last value, so that needs a check before I rely on the new behaviour matching it.

Callers of `stateObservable` that use `Observable2`-specific operators or imports need updating, and I'll search for them across the project. A test should pin two things down. A subscriber added after a state has been emitted must receive that state first. Before any emission, it must receive nothing.